In the power connection receiver, the variable that holds the battery charging status is named as if it held the plug type. This misleads readers into thinking charge mode depends on how the device is plugged in. The name should match what is actually read, with behaviour unchanged.

Right now the receiver reads BatteryManager.EXTRA_STATUS into a local called rawPlugType. It then sets chargeMode when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The comment above it already warns that this is the charging status and not the plug type. A missing extra gives -1, which counts as not charging. The name contradicts both the comment and the extra being read. That matters because a separate getIntExtra call for EXTRA_PLUGGED sits just below, with its result discarded. Someone could easily mix the two up.

I'll rename the local to rawStatus and leave the logic alone. The -1 default and both comparisons stay the same. I could instead change the code to actually use the plug extra, but that would change behaviour, so it belongs in a separate change. The variable is local, so nothing outside the method needs updating. Existing expectations for chargeMode should still hold: CHARGING and FULL give true, and a missing extra gives false.